The nominee form's binding base class (NomineeFormBinding2) takes every input layout as a constructor argument and hard-codes zero observable local fields. The nominee dialog's binding (FormBinding4) cannot build on it naturally. It should look up the address, email, mobile and percent layouts from the inflated view by id, so the dialog's field watchers get real views.

Right now NomineeFormBinding2's constructor asks the caller to pass tilNomineeAddressLine1, tilNomineeEmail, tilNomineeMobile and tilNomineePercent, and it always hands 0 to the ViewDataBinding super constructor. So a subclass such as FormBinding4 has to dig up the four TextInputLayouts on its own before calling up. It also cannot declare its own local field count, since the base fixes it. The dialog's field watchers read these four fields directly, so whichever views the subclass passes (probably wrong ones or nulls) is what they touch. I'll switch the constructor to take the root view and an int localFieldCount, pass that count through to super, and fill each field with root.findViewById on its matching R.id. This is the same pattern I'm applying to AllotmentFormBinding and SchemeMappingBinding, so the binding classes stay consistent.

An id missing from the layout now simply gives a null field rather than a compile-time argument. That is acceptable, but the nominee dialog layout still needs a check that all four ids exist. Every caller of the old six-argument constructor, FormBinding4 at least, has to move to the three-argument form and pass its own field count. A test should inflate the nominee dialog and assert that each of the four fields is non-null and is the view carrying that id.